When a package's size is not a multiple of the 124-byte frame size, the frame numbers of the next package overlap the previous package's remainder frame. A 1024-byte package sends 9 frames, yet package 2 starts at 16. Frame numbering across packages needs to stay unique and continuous so the receiver can order them correctly.

Right now newIndex starts at pkgIndex * repeatSend, and repeatSend is dataSize / eachSize with integer division. That counts only the full 124-byte frames. A package whose size leaves a remainder also sends one more, shorter frame for the leftover bytes, and that frame takes a number too. So the starting index of each following package is too low by one per earlier package with a remainder, and frame numbers collide. For 1024 bytes that is 8 full frames plus 32 bytes, 9 frames in all, so package 2 should start at 18, not 16.

My fix is to base the offset on the full frame count of a complete package. That is ceil(totalBytes[0].size / eachSize), written as (size + eachSize - 1) / eachSize. I use the first package's size rather than the current dataSize, because the last package is probably shorter. Its own frame count must not change where its numbering starts. This assumes all earlier packages are the size of totalBytes[0], which I should confirm in the caller.

A test should check that with 1024-byte packages the first index is 0, 9 and 18 for packages 0, 1 and 2. It should also check that an exact multiple of 124 adds no extra frame to the count.